CancellationReasonBinding looks up its child views through R.ViewIds rather than the standard R.id resource ids, so it does not match the other view bindings. The binding should resolve btnSubmit, rvReasons, sfShimmer and tvTitle via R.id, consistent with the rest.

Right now CancellationReasonBinding's bind logic sets id from R.ViewIds.btnSubmit, rvReasons, sfShimmer and tvTitle. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that id can be reported. The lookup helper is already ViewBindings here. The only odd part is the R.ViewIds holder. The sibling bindings (receiver details, the ZenleVik details, the courier weight dialog) are ending up on R.id together with ViewBindings.findChildViewById, so this file should follow for consistency. I'll only switch the four references to R.id and leave the flow alone. The id variable stays, so the missing-id report still names the right view.

Other places still referencing R.ViewIds need a look. If the holder goes away, probably every one of them has to move. A test should check two things. Inflating the layout binds all four views. Removing one, say rvReasons, makes the error report that id, with the checks still running in their current top-to-bottom order.